The report screen for a news item has several toast paths, such as "please log in first", "submit success" and the checks for a missing report reason or description. Each of them assigns a temporary local named string and then passes it to ToastUtil.show on the next line. This adds noise without adding meaning. The code should read more directly, and every message and behaviour should stay exactly as it is.

In NewsReportActivity, each toast is built in two steps. A local called string receives getString of a resource, and ToastUtil.show(string) follows. This happens in the login check in the click handler, in the reportAddData observer before finish(), and in reportAdd's two validation branches, which return early when adapterReport.typeName is empty or when the trimmed etInfo text is empty. Nothing else reads these locals, so they carry no information. I plan to pass getString(...) straight into ToastUtil.show. The same pattern of single-use temporaries shows up in the other activities being tidied alongside this one. I'm keeping this one mechanical and I'm not adding a helper like a toast(resId) extension, because that would spread into other files and change the call style beyond this cleanup.

The order of evaluation is the same: getString still runs before show, and the calls that follow are untouched. Those are startActivity to LoginActivity, dismissProgressDialog before the toast, finish() after it, and the early returns. Nothing changes in the flow, so a manual check is enough. Each path should show the same resource text, and the login redirect and the early validation exits should behave as before.